The model classes expose PascalCase Kotlin properties (ID, Desc) that copy the wire names. They should follow lowerCamelCase naming, and the JSON adapters must keep reading and writing the same JSON keys ("ID", "Desc"), so the serialized format does not change.

The Question adapter builds Question with named arguments ID and Desc, and in toJson it reads value_.ID and value_.Desc. Because the Question properties are being renamed to id and desc as part of a wider move to lowerCamelCase, this adapter will stop compiling unless it follows them. I am only updating the Kotlin identifiers. The strings passed to writer.name and to Util.missingProperty stay "ID" and "Desc". Those strings are the JSON keys and the names used in error messages, so the wire format and the errors stay exactly as they are. Keeping explicit wire names here is better than letting names be derived from properties, which would quietly change the keys.

The same rename is happening in the adapters for ReturnBonus, DiscountBonus, SNtfTransferIn, FeedbackBonus and ReqGetNotifyMessageDetail. Any other code that reads Question.ID or Question.Desc probably needs the same change and still needs a look. A round-trip test should check that serialized output still uses the keys "ID" and "Desc". It should also check that an input missing either key still throws missingProperty with the original name.